When the crash handler saves a crash file, expend_data goes in through a second pass that reloads the file and writes it again. The value should be set together with the other crash properties in one write. That way the file is not written twice and cannot be left without expend_data partway through.

Right now ParamsBuilder.writeExpendData builds the expend_data value inline, as a JSONObject holding "server_dev_str" mapped to expandJson.toString(). It then loads the existing crash Properties from filePath, sets the value and stores the file again. The crash handler calls it only after it has already stored stack, custom_info and account_id, so every crash file is written twice. If anything fails between the two writes, the file has no expend_data. I want the JSON string on its own so the handler can put it into its Properties before its single store.

I'll pull the JSON building out into a public method, expendData(), that throws JSONException. I'll keep writeExpendData and have it call the new method, so any other callers still work. In the crash handler, I'll set expend_data next to the other properties and drop the later writeExpendData call. Its catch of Throwable already covers a JSONException. That handler also drops the ActivityTracker start, which is separate from this work. A test should check that expendData() returns a JSON object whose server_dev_str equals expandJson's current string. It should also check that a stored crash file contains expend_data after one write.